The add-tag sheet can list the wrong tags. After the sheet's recipe or recipe book is replaced with a different object, the list can still reflect the old pair. It should always show the current book's tags that the current recipe does not have yet, so users pick from an accurate list.

Right now `tags` is built with `remember` and no keys, wrapping a `derivedStateOf` that filters `recipeBook.recipeTagsMap.keys` against `recipe.tagsMap` and sorts the result. The lambda captures `recipe` and `recipeBook` from the first composition. `derivedStateOf` only reacts to snapshot state read inside it. So if the composable recomposes with a different `recipe` or `recipeBook` instance, the remembered object keeps filtering the stale captures. Changes to the maps themselves are probably still picked up, if they are snapshot-backed, but swapping the objects is not.

I'll key `remember` on `recipe` and `recipeBook`. A new instance then rebuilds the derived state, while in-place map changes still recompute through `derivedStateOf` as before. Dropping `derivedStateOf` in favour of recomputing on every recomposition would lose that cheap invalidation, so I'm keeping it. I'll update the comment to match. A test should swap in a different recipe (or book) and check that the offered tags reflect the new one.